The hex-conversion helper `bytesToHex` in `LiveMuxer` names its buffer `md5str` and its loop variable `digital`. Neither name fits a general byte-to-hex utility, so the code reads as if it only handles MD5 digests. Rename them so the helper's purpose is clear. Behaviour must not change.

`bytesToHex` walks the byte array and widens each signed byte to an int. It adds 256 when the value is negative and pads with a leading "0" when the value is under 16. It then appends `Integer.toHexString` into a StringBuffer and returns the result. The logic is fine, but the local names suggest the method is tied to MD5 output, and "digital" doesn't describe what the variable holds. A readable helper should use neutral names like `hex` for the buffer and `value` for the unsigned byte.

I'm keeping this to a rename only. I could also switch StringBuffer to StringBuilder or replace the manual widening with a mask, but both would widen the scope, and this is only about clarity. The names are local, so no callers need updating. A test should confirm the output is unchanged: zero and values below 16 are padded to two digits, negative bytes map correctly (0xFF gives "ff"), and the doc's example, "0a", still holds.